Save buttons across the app are labelled inconsistently. The bonus editor, store profile, role permissions and staff dialog each build their own "保存" / "保存中…" text, and the staff dialog alone takes its idle label from a string resource. All of them should show one shared label: "保存", or "保存中" while a save runs. The bonus editor's on/off switch should also be handled like the app's other boolean switches, not folded into the tier-mode edit. This keeps every form behaving the same way and leaves one place to maintain.

Today `saveButton` in pr3 calls `emitTextButton` with a hand-built string: "保存中…" while saving, otherwise "保存". The staff dialog's confirm button, the store profile screen and the role permissions screen repeat the same pattern, and the staff dialog reads its idle label from `R.string.action_save`. I want one save-button emitter that takes the `saving` flag and hands it to the shared `ButtonLabelContent`, so the label text lives in one place. The busy label then reads "保存中" without the ellipsis. That visible change is deliberate, and any test should check the new text. The staff dialog then no longer needs its `R` import.

`BonusEdit` does two jobs. It takes a nullable enabled flag and a nullable tier mode, and when switching on with no tiers it seeds an empty `TierItem`. The toggle in pr3 and `ToggleEvent` kind 7 use the first path; `SettingsTask` kind 24 and the mode chips use the second. I want `BonusEdit` to carry only a non-null `BonusTier`, and the toggle to go through `CopyTransform` kind 7, the same route `ChangeHandler` now uses for its boolean kinds. I still need to check that kind 7 keeps the old behaviour of adding a blank tier when the editor is switched on while empty. If it does not, that behaviour is lost. Adding a tier in `ConfigEvent` now builds a `BonusRule` in place of a `TierItem`, and that should match whatever kind 7 creates.

The mode-choosing callers of `BonusEdit` have to drop the null argument: the mode chips and `SettingsTask`; the toggle and `ToggleEvent` move to `CopyTransform` kind 7. Tests should pin down several things. Switching the bonus editor on and off flips only `enabled` and clears the error. Choosing a mode changes only `tierMode`. Switching on an editor with no tiers still yields one blank tier. Each save button shows "保存" or "保存中" and is disabled exactly when it was before.